On the teacher follow list, after I follow or unfollow someone while scrolled past the first page, the reload appends that same page again. Rows then appear twice, and paging can stay stuck as finished. The list should reload cleanly from the top without duplicates.

Right now postFollowAction, once the follow or unfollow request succeeds, calls presenter.loadFollowTeachers with whatever page number is current. The existing comment already admits the problem. showFollowTeacherList only clears the list when page is 1, so reloading page 2 or later just appends those rows a second time. If paging had already reached its end, the refresh layout probably still thinks there is no more data, and a later pull up would do nothing.

I could try to patch the affected row in place. But a follow can change the data the server returns, for example a mutual-follow state, so a full reload from the first page is simpler and correct. I reset page to 1 and call setNoMoreData(false) on refreshLayout before loading, and I update the doc comment to match.

A test should page to the end, press 关注 on a row past the first page, and check that no row appears twice. After the next pull up, that row should appear exactly once with its new state.